Our activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(DrawerLayout)`, `(TextView)` and `(SuperRecyclerView)`. The lookup already returns the type of the variable it is assigned to, so the IDE and lint flag each of these casts as redundant. That adds noise to the warnings and clutters view setup in the main screen and the other activities. I want these redundant casts gone everywhere, so that the code reads cleanly and real warnings stand out. Runtime behaviour must not change: the same views are found and wired the same way.

In `MainActivity`, view lookups write the target type twice. This happens for the toolbar, the drawer in `onCreate`, `onNavigationItemSelected` and `onBackPressed`, the header `TextView` (both the early lookup and the one on the inflated `navHeaderView`), the `NavigationView`, and the `SuperRecyclerView` in `initView`. The other activities (music, alarm, danesh, player, content, download, list, form) follow the same pattern. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic over `T extends View`, the type is inferred from the assignment target, so each cast adds nothing. The build has to be compiling against an SDK or support library where that generic signature exists. I'll confirm the compile SDK setting before relying on it, but dropping the casts only compiles if that is already true.

I'll drop the casts and keep the typed assignments. I won't switch to view binding or a binding library. That would be a far larger change to every layout and activity, while the aim here is only to clear redundant-cast warnings. I'll also do this across all the activities at once, not only the main screen, so the pattern stays consistent and none of the warnings remain.

On behaviour: the compiler still inserts a checked cast at each assignment from the inferred type, so a layout whose id points to the wrong widget type still fails with a class cast error at the same spot. Nothing is silently widened. Every call site here assigns to a typed field or local. None chain a call directly onto `findViewById`, where inference could fall back to `View` and a cast would still be needed. The odd double assignment of `tvHeaderName`, first from the activity and then from the freshly inflated header, stays as it is. I'm leaving other warnings alone, such as the deprecated `setDrawerListener`, to keep this change focused.

Verification is mostly the compiler: the project must build with no new errors, and lint should stop reporting redundant casts in these classes. A quick smoke run should cover opening the drawer, going back with it open, and seeing the user name in the header. It should also load the chapter, music, alarm and download lists, open content with the music controls, and submit the form. That confirms every view still resolves to the expected type.